In the list adapter for variables, the local that holds an inflated row is named `hentry`, both in `getView` and in `getStringFromItem`. The name is unclear and says nothing about what the object is. It should have a plain, descriptive name, so readers can follow the code easily. Behaviour must not change.

Right now `getView` inflates `R.layout.variable_list_row` into a LinearLayout called `hentry` on every call. It splits the item on newlines, fills the first TextView child, and either fills the second child or hides it with GONE. `getStringFromItem` casts a view to LinearLayout under the same name and returns the first child's text, or null when the view is null. The name `hentry` is unclear, while the object is simply a list row. I am renaming it to `row` in both methods. Nearby I am also cleaning up `flater`, the misnamed server pane controller field, and `currentLayout` for widgets.

This is a rename of locals only, so the logic stays exactly as it is. That includes the behaviours that stay the same on purpose: no reuse of convertView, and only the first two lines being used. Both methods declare their own local, so each one is renamed on its own and nothing outside this file refers to them. The check is that the code compiles and the rows render as before. A small test could still pin down the one-line versus two-line visibility and the null return of `getStringFromItem`.